When Wi-Fi comes back, queued offline museum downloads should start again. On Android 7.0 (API 24) and later they never do, because the app no longer hears about connectivity changes. The app should notice network changes while it is running and run the pending queue as soon as the connection returns, with no action from the user.

The MuseumSingleton Application subclass does not override onCreate today, so nothing registers for network changes at run time. The Wi-Fi receiver, WifiBRec, is probably declared only in the manifest for CONNECTIVITY_ACTION. From API 24 the system no longer delivers that broadcast to manifest-declared receivers, so the queue-on-reconnect logic is never reached. I will override onCreate, call super, and register a new WifiBRec with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering in the Application, rather than in an activity, keeps the receiver alive for the whole process and means no activity has to be in the foreground. It is never unregistered, which matches the process lifetime. I still need to check that a manifest entry does not cause double handling on older APIs. Registration delivers a sticky broadcast at once, so WifiBRec must cope with a call while already connected.

A test should turn the network off, queue a museum download, turn the network on, broadcast the change, and assert that the download finishes. Separately, Act_museum binds the museum before the toolbar menu exists when it reads an offline copy early, so bindMuseum must be posted to the toolbar.